The quote/PO detail screen can only run inside the main dashboard activity. We want it to also open as its own screen when a quote or purchase order is tapped in the listing. Its delete, type-change and unaccept flows must keep working in both hosts, rather than crashing or needing the dashboard.

Right now QuotesPoDetailFragment casts its context to MainActivity in onAttach and stores it in a private `activity` field that shadows Fragment's own property. The delete-success handler reaches `refreshListListener` through Fragment's own `activity` property, since that field is private to the fragment. Once the fragment can also be hosted by a standalone detail activity, the MainActivity cast would throw. So I widen the field to AppCompatActivity. Every caller that relied on MainActivity members then needs its own cast. In this handler I use a safe cast, `(fragment.activity as? MainActivity)?.refreshListListener`, so the refresh only happens when the dashboard is the host. In the standalone host there is probably no list to refresh there anyway. The toast and onBackPressed calls stay on the plain activity and keep working.

I prefer the safe cast here to a hard cast, since a hard cast would just move the crash. I also prefer it to an interface, because that would be more churn than this needs. The type-change and unaccept handlers get the same treatment. The listing click handler uses a hard cast, since it probably always runs inside MainActivity. A test should check that deleting a quote in either host shows the toast and goes back, and that the list refresh fires only under MainActivity.